The course and teacher code carries a lot of needless ceremony. It declares single-use temporaries such as the formatted start and end dates in CourseInfo, the token and url locals in the activities, and a doubled MyApplication cast. It also has casts and conversions the types already make unnecessary, such as Serializable, Tags and redundant toString calls. This makes the parsing and request code harder to read and review. I want these spots tidied so they read directly, with no change to the parsed values, request parameters, intent extras or displayed text.

In CourseInfo, three parsing blocks (around lines 263, 306 and 437) each read endDate and startDate with optString. Each turns the digit string into a long with Long.valueOf and formats it with MillisDateUtils.getDate. The result is stored in a local, endData2 or startData2, and that local is passed to setEndTime or setStartTime on the next line. Each of those locals is used exactly once, so the extra name only adds noise. The misspelling "Data" makes it slightly misleading too. I'll pass the getDate call straight into the setter. This keeps the raw endDate and startDate locals, since the comment about the digit string refers to them.

I considered pulling the repeated parse-and-format into a small helper, since the same four lines appear three times. But that changes the structure of the class, and here I only want a cosmetic inline pass. Behaviour must stay exactly the same. Long.valueOf still throws NumberFormatException for an empty or non-numeric field, just as before, and the order of the setter calls is unchanged. I am not fixing that fragility here. It deserves its own change if it's a real problem.

The same tidying belongs in the neighbouring classes. The token lookups in TeacherCourse, TeacherHome, TeacherPhoto, TeacherInformationActivity and the two evaluate activities can go inline into map.put. TeacherCourse, TeacherHome and TeacherPhoto also lose their doubled MyApplication cast. The url locals in the evaluate activities can go inline as well. The Serializable casts on intent.putExtra can go, probably because CourseInfo already implements Serializable and the list holds CourseInfo, along with their now-unused imports.

The Tags cast in TeacherInformationActivity depends on getTagsList being typed, which I still need to check in TeacherDetailBean. Likewise, removing toString on getName, getGrade and getWorkYears needs each one to return a String. Otherwise setText on getWorkYears would pick the int resource overload. I also need to confirm the TeacherHome doc comment matches once the non-null remark goes. A test should confirm that a course JSON with millisecond startDate and endDate still produces the same formatted start and end times. It should also confirm that the course detail intent still carries a readable courseInfo extra.